Many screens still cast the result of every view lookup to a concrete widget type, such as (TextView) or (RecyclerView). Our API level makes these casts redundant, and they clutter the code and trigger lint warnings. The lookups in the collected-courses screen and its item holder should read cleanly without the casts, matching the other screens, with no change in behaviour.

Right now `initView` in `MyCollectCourseActivity` casts `findViewById(R.id.tv_empty_view)` to `TextView` and `findViewById(R.id.rv_content)` to `RecyclerView`. `MyCollectCourseViewHolder` does the same for the cover `ImageView` and the two name and price `TextView`s. Those casts date from when `findViewById` returned a plain `View`. It now has a generic return type, so the compiler infers the type from the field being assigned. Some lookups elsewhere, such as `flPlayControl` and `imgVideoCover` in the learning screen, already skip the cast. So dropping it is simply the existing project convention applied consistently.

The lookups themselves stay as they are. I'm not moving to view binding: that would change how layouts are inflated and go well beyond a cleanup. There is one edge case to watch. If the ID pointed at a different widget type, the inferred cast to the field's type would fail at runtime just as the explicit cast would. A full compile and a quick launch of each touched screen should show that nothing changed. I'll apply the same edit to the order, learning, mine, about, appraise and other screens in the same pass.